The record model's accessors are a mess. Each field has two accessor pairs: a pair with unclear dollar-sign names (realmGet$…/realmSet$…) and a conventional getX/setX pair that only forwards to it. The real-time and voice-change flags have no conventional accessors at all. Because of this, the screens that save and list recordings call the dollar-sign methods directly, which is hard to read and easy to get wrong. I want a single, conventionally named getter/setter pair per field, including the real-time and voice-change flags, and every caller switched to it. Stored data and behaviour must not change.

Right now `RecordResult` has two layers of accessors. The `realmGet$…`/`realmSet$…` methods read and write the fields. The `getFileName`, `setFileName`, `isHasChange` and similar methods just call them. The layers don't match. `isRealTime` has only `realmGet$isRealTime` and `realmSet$isRealTime`, with no conventional pair. `isVoiceChange` has nothing but `realmSet$isVoiceChange`. So any code that touches those flags has to use the dollar-sign form, and in practice most callers use it for everything. The recording screen, the real-time change screen, the history screen and the history adapter all do.

The fix is to make the conventional methods the only accessors and have them work on the fields directly. The forwarding layer goes away. I could keep the dollar-sign methods and only add the missing wrappers, but that leaves two ways to do everything and the odd names still in use. Collapsing them is simpler. The bodies stay plain field reads and writes, exactly as the current dollar-sign methods are, so behaviour inside and outside Realm transactions should be the same as it is now.

Naming needs some care. `isHasChange`/`setHasChange` already exist and callers may rely on them, so I keep them. For the `isRealTime` field the natural getter is `isRealTime()` with `setRealTime`. For `isVoiceChange` I only add `setVoiceChange`, because nothing currently reads that flag through an accessor. I won't add a getter nobody calls. Since a field and a method now share the name `isRealTime`, I have to check that the field itself is not renamed. The stored column is keyed on the field name, so a rename could affect existing data.

Every caller has to move. In `RecordingActivity` that means both the file save and the real-time save. The real-time path sets `hasChange` true, an empty `filePath` and the real-time flag. `RealTimeChangeActivity` has the same kind of real-time save. In `RecordHistoryActivity`, the voice-change copy reads `filePath` and `fileName` from the selected record. It copies `hasChange`, `content` and the real-time flag into the new record and marks it as voice-changed. The export path also reads `fileName`. `RecordHistoryAdapter` reads path, name, time, duration, type and `hasChange` for binding. Other places probably use the old names too. I'll search the whole project for `realmGet$` and `realmSet$` so that no reference is left and the build stays clean.

A test should save records through the setters and read them back through the getters. For a real-time record that means `getFilePath()` returns the empty string, and `isHasChange()` and `isRealTime()` are both true. A voice-change copy should keep the source record's `content`, `hasChange` and real-time values, get the new type and path, and have the voice-change flag set. The adapter should still hide the play and voice-change controls when the path is empty, and show the detail view only when `isHasChange()` is true.